ContentGroup no longer fits the rest of the rendering core. Layers, gradient fills and strokes are now built against LottieDrawable. Their animation listeners react to value changes through a new callback, and the fills and strokes collect outlines from contents that provide a path. ContentGroup still speaks the old vocabulary: the old drawable type, the old path-provider interface, the old listener hook and the old transform, provider and callback calls. The result is that groups cannot be built inside the new layers, and a fill or stroke placed after a group cannot see the group's outline. Please bring the group in line so nested shapes render and animate again.

Right now ContentGroup holds an AnimDrawable and implements TrimmingContent. It creates its children by calling createContent on each ContentProvider. It gets its transform through getTransform on the TransformContent. It reacts to keyframe updates in invalidate() and passes value callbacks on through transform.addValueCallback. The new BaseLayer, ShapeFillContent and StrokeContent use a different set of names. They take a LottieDrawable, they implement onValueChanged() from BaseKeyframeAnimation.AnimationListener, and BaseLayer builds its transform with TransformContent.createAnimation(). The fills and strokes gather outlines by checking contentsAfter for instances of Content and calling getPath. A group that is a TrimmingContent is skipped by that check, and its invalidate() no longer overrides anything in the listener. So the mismatch is real in both places: in the types, and in behaviour.

The fix is to realign ContentGroup with that vocabulary rather than add adapters. The drawable field and all three constructor and factory signatures switch to LottieDrawable. The class implements Content instead of TrimmingContent. That is the key behavioural point: a fill or stroke listed after a group then picks up the group's combined path. Inside getPath I also switch the child check from TrimmingContent to Content. A nested group then contributes its own path, as do plain shapes. The loop still walks the contents from last to first and adds each path under the group matrix. The listener hook becomes onValueChanged() and still just calls drawable.invalidateSelf(). A transform keyframe change therefore repaints, exactly as BaseLayer does for its own transform.

The transform comes from imageAsset.createAnimation(). That matches how BaseLayer builds its own transform. The rest of the setup stays the same: addAnimationsToLayer(layer) so the layer's setProgress drives it, then addListener(this). Child creation calls toContent(drawable, layer) on each provider. A provider returning null is still dropped, so the group only ever holds real elements. Value callbacks go through transform.applyValueCallback. When imageAsset is null there is no transform and the callback is silently ignored, as before. That null guard must survive the rename.

Other code needs a look too. Anything still calling createContent, getTransform, addValueCallback on the transform, or invalidate() on a listener probably has to move to the new names. So does anything implementing TrimmingContent as a path source. Remaining AnimDrawable references would also break against the new constructors. I should check that every ContentProvider implements toContent, and that TransformContent exposes createAnimation returning a TransformKeyframe.

A test should pin down several things. A fill placed after a group draws the group's children's outlines, and a group nested in a group still contributes its path. A transform value change on a group invalidates the LottieDrawable. A provider that yields null leaves no entry in contents. A value callback reaches the transform when one exists, and is ignored without error when the group has no transform.